The colour picker screen decides whether to show its banner ad by asking the old ads helper. The rest of the app is moving to the newer consent handling. This screen should follow that same consent state, so the banner's appearance stays consistent with what the user agreed to.

Right now onCreate in ColorActivity imports app.consent2.AdsManager and only loads the banner when AdsManager.areAdsEnabled() returns true. Otherwise adView stays null, and the lifecycle methods already guard against that. The consent work is probably being consolidated into ConsentManager, so this screen should stop depending on AdsManager. I'll import ConsentManager instead and reach its companion from Java through ConsentManager.Companion.getConsentFormShown(). The branch body, which finds the view, makes it visible and builds the AdRequest, stays exactly as it is. Only the condition and the import change.

One thing I still need to check is whether "consent form shown" really means the same as "ads enabled". If ads were supposed to stay off in some case where the form has been shown, this condition would now let the banner through. The other activities that used AdsManager probably need the same swap, and AdsManager itself may end up unused. A test should confirm two things: adView stays null and hidden while the flag is false, and it becomes visible and loads once the flag is true.